The elliptical cone calculator has no automated test. Its volume and surface results, and its behaviour when an input is not a usable number, can change unnoticed. A test should pin the results for sample dimensions and confirm that outputs clear when the height becomes invalid.

The cone tests in Calc3dConeTest already drive a screen through ShapeScreen: open it by its title string, type into fields by id, then read back result text or warning text. The elliptical cone screen has inputs e_a, e_b and e_h and result views t_res_volume and t_res_surface, but nothing exercises it. I'll reuse the same helpers instead of building new scaffolding, so the test matches its neighbours. For a=3, b=4, h=4 the volume is π·a·b·h/3 = 16π, which gives 50.2655. I can check that by hand. The surface value of 58.0732 depends on how the app computes the lateral area of an elliptical cone, which is probably an approximation. I'll pin the value the app produces and then sanity-check it against that formula.

The edge case I care about is a height that does not parse. Typing "-" is a realistic half-entered negative number. The results should fall back to their bare labels, "Volume: " and "Surface: ", and not show stale numbers or crash. No production code needs to change. This is coverage only.